Choosing a payment channel for an existing order does not work because the channel handler does not build. Picking a channel should clear any old message on screen and start payment for that order through the chosen channel, using the same shop repository the payment flow uses.

Today `ReasonActionHandler.invoke` clears `messageState` and then calls `OrderTrackingCoroutine(context, repo, navigator, onResult, ch)` directly. That is a suspend function, and `invoke` is not a suspend function, so the call is invalid there. The handler then passes the call's result as the `block` of `scope.launch`, and that result is not a coroutine block. The repository is also typed as `MallRepository`, but `OrderTrackingCoroutine`, which forwards to `startPay`, is being moved to `ShopRepository`, so the types no longer match.

One option is to have `OrderTrackingCoroutine` return a suspend block, the way `OrderSubmitContinuation` wraps `startPay`. That would add a class only to hold five arguments. I will instead call the suspend function inside a plain `scope.launch { }` lambda and change the constructor parameter to `ShopRepository`. The message must still be cleared before the launch, so the old text is not left on screen while the new request runs. Every place that constructs this handler probably passes a `MallRepository` now and needs a look. A test should check two things: `messageState` is null right after `invoke` returns, and `startPay` receives the order's `orderId`, the chosen channel and its `payUrls`.